The ButterKnife view-binding classes in the bbs module look up their views through ids taken from a class named IdRes, not from the module's generated resource ids. The adapters and header views affected include the section post detail content row, the impression detail row, the search post row and the question detail header. These ids should come from the same resource table the layouts are inflated with. Then every required lookup resolves against the real view ids, the bindings build and run with the rest of the app, and nobody has to keep a second id source in sync.

Right now SectionPostDetailAdapter$ContentViewHolder_ViewBinding imports com.bradaria.bbs.IdRes. Every lookup in its constructor uses IdRes.item_section_post_detail_content_iv_avatar, IdRes.item_section_floor_post_detail_comment and similar fields. The fields go through Utils.findRequiredViewAsType, or Utils.findRequiredView for vDivider. The views themselves come from layouts, so the ids that matter at runtime are the ones aapt generates into com.bradaria.bbs.R. A separate IdRes holder can only work if it mirrors R.id exactly. Its name is also unclear, since it reads like the androidx IdRes annotation rather than a holder of constants. I expect it is the reason these bindings either fail to compile or drift from the real ids.

The direct fix is to import com.bradaria.bbs.R and write each lookup as R.id with the same suffix. I could instead keep IdRes and have it forward to R.id. That keeps a pointless layer of indirection and one more file to update whenever a layout gains an id. It also leaves the misleading name in place. Pointing at R.id follows the standard ButterKnife binding form, so I prefer it.

I have to keep every id name character for character. Several names look odd but must match the layout XML. btnFeed is bound to item_section_post_detail_content_btn_back even though it is the thumb button that PraiseClickListener and setPraise restyle, and the existing comment already says so. rlPraise uses item_section_floor_post_detail_layout and rlComment uses item_section_floor_post_detail_comment, both with "floor" in the name. In the search row, "avater" is spelled that way in item_section_info_post_user_iv_avater, and the question header has its own ivAvater. Fixing any of those spellings here would break the lookup unless the layouts change too, so they stay as they are. The declared view types and the "field '...'" description strings stay the same, and so does the untyped findRequiredView for vDivider. This is an id-source change only.

One thing to check: R.id fields in a library module are not compile-time constants. Here they are only passed as method arguments, not used in switch cases or annotations, so that does not matter. I should still confirm nothing else in these classes, such as unbind, needs a constant id.

The same replacement is needed across the module's other binding classes. That covers ImpressionDetailAdapter$ViewHolder_ViewBinding, including imageLayout and slaveLayout, SearchPostAdapter$ViewHolder_ViewBinding, QuestionDetailActHeaderView_ViewBinding, and probably further adapters. The question header's class comment mentions IdRes as the id source and should say R.id instead. After that I should search the module for any remaining IdRes references. If none remain, the holder class can probably go, but I'll check that nothing outside the bindings uses it first.

To test this, I would inflate the post detail content row layout and construct the binding against it. Then I'd assert that every field, from ivAvatar through rlPraise, is non-null and has its declared type, so each required lookup finds a view. The same inflate-and-bind check should run for the impression row, the search row and the question header. That catches any id whose suffix no longer matches the XML. A clean module build with no unresolved IdRes symbols is the other half of the check.